A failed fast login (verification code), password login or registration still saves its result as the current session, even when the SDK call returns nothing. A failed attempt can overwrite good stored login state. Only successful results should be persisted.

In BLAccountService, three callables run a login-style call: fastLogin with the account, formatted country code and vcode; login with account and password; and regist with the register parameters and icon. Each one passes whatever BLLoginResult it gets straight to saveLoginResult and then returns it. That call happens whether the result is null or reports a failure, so a wrong code, a wrong password or a rejected registration can still write over stored login data. I haven't checked how saveLoginResult handles a null or a failed result, but guarding at the call site is the clear fix either way.

I plan to persist only when loginResult is non-null and succeed() is true, and to return the result unchanged so callers still see the failure. I could add the check inside saveLoginResult instead, but it may have other callers that expect it to save every time. Keeping the guard at these three sites leaves that contract alone. Tests should cover a null result and a failed result, where nothing is saved and any earlier state stays, and a successful result, where it is saved as before.